When a pull-to-refresh on the points record list fails, the paging offset has already been reset to zero. The next load-more then requests the first page again and appends duplicates to the list still on screen. Refresh should leave the offset alone until new data actually arrives.

Today `PointPresenter` sets `start = 0` as soon as a refresh begins, then calls `pointsrecord(start, startTime, endTime)` and adds the received size to `start` on success. If the refresh errors out, or returns a null list, the old data stays on screen but `start` is already 0. A later load-more then fetches page one again and appends it as if it were new. The same pattern exists in the other refresh presenters, so they get the same fix.

I want the refresh to request offset 0 directly with `isRefresh ? 0 : start`, and I want `start` to change only inside the success branch: set to `size` on a refresh, or increased by `size` on load-more. I could save the old offset and restore it in the error path, but that spreads the state across more places. The null-list case keeps its current meaning and leaves both the offset and the shown data untouched.

A test should start from a non-zero offset and make the refresh fail. The next load-more should still use the old offset. A successful refresh should leave `start` equal to the returned page size.